When the appointment time dialog opens, nothing has been picked yet, but the first time slot is treated as the previous pick. The first tap redraws that row too, and it may show as chosen. No slot should count as picked until the user taps one.

Today `selectedTimeIndex` starts at 0, which is also a real row position. On a tap, the click handler calls `notifyItemChanged(selectedTimeIndex)` to clear the old checkmark, then redraws the tapped position. On the very first tap that clears row 0, even though nobody chose it. If the bind logic compares `selectedTimeIndex` to the row position, row 0 on the starting date may also look selected from the start. That part still needs a look in the binder. The string fields already start empty, but 0 is a poor "nothing chosen" value for an index.

I'll start the index at -1 so no position can match it. I'll also guard the old-row redraw with `selectedTimeIndex >= 0`, so the first tap only redraws the tapped row. I'll update the field comment to mention -1. A test should open the dialog, tap a slot other than 0, and check that row 0 is never redrawn or marked. After a second tap, exactly one checkmark should remain.